The row item's view code still casts device objects explicitly right after checking their type, for example after confirming Powerable, Favoriteable or SwitchController. The compiler flags these casts as redundant, and they make the conditions harder to read. These warnings should go away and the conditions should read cleanly, with no change in how rows show power state, favorite status, or the faulted-load dialog.

In four places the code checks a type with `is` and then immediately casts the same reference with `as` to read a property. The cases are `device is Powerable` before reading `isEnabled` (in `deviceUpdating` and `showDevice`), `device is Favoriteable` before `isSelected`, and `d is SwitchController` before `isLoadFaulted`. Kotlin already smart-casts the reference on the right side of `&&`, so each cast only adds noise and produces a warning. I will drop the casts and rely on the smart cast. This keeps every condition and its short-circuit order exactly the same.

One condition matters: a smart cast only compiles when the reference is stable. In `showDevice`, `device` is a parameter, so it is stable. In `deviceUpdating` and in the favorite-icon branch, `device` is probably a property, so I still need to confirm it is a `val` that is not open, has no custom getter and lives in this module. Otherwise the compiler will reject the smart cast and I would need a local val instead. `d` is probably a local. Because the behaviour does not change, no new test is needed. Compiling cleanly and passing the existing row-state tests is enough.